TopicActivity still wires its collaborators the old way: Java-style setter calls on the presenter and the error controller, field access to the error widgets, and collection from the activity bus's old main-activity flow. Those collaborators now expose Kotlin properties, accessor functions and a renamed event stream, so the activity is out of step with them and probably no longer compiles. Please bring the activity in line with the current APIs while keeping the same wiring order and the same permission-event handling.

Today onCreate passes the presenter's hasContent reference through setHasContent. It reaches the timeout and critical error widgets as properties, injects each presenter dependency with a setter (setView, setLoadingViewExtension, setListContract, setSelfReloadingWidgetsManager, setTopicPushesUIMessageViewExtension), and collects activityBus.mainActivityFlow inside repeatOnLifecycle(STARTED). The other classes have probably been reshaped. widgetErrorResolution now takes hasContent as an assignable property and exposes getTimeoutErrorWidget() and getCriticalErrorWidget() as functions. The presenter exposes view, loadingViewExtension, listContract and the rest as mutable properties. The bus publishes its stream as events. So the call sites here have to follow.

I am keeping the order exactly as it is. hasContent is set, the error views are attached, and then the click handlers are set. Only after that do the presenter assignments run, so the comment about the presenter receiving already-wired views still holds. The function reference stays a reference rather than a captured value, so the content check is still read lazily. The lifecycle-bounded collection and the RequestPermissionEvent dispatch stay unchanged. Only the flow's name changes, and I should confirm that events has the same message type so the when branch still matches. The two error-widget getters are worth a look: I need to check they return the same widget each time, not a new one, or the click action would be lost. A test should confirm that permission requests are still handled once the activity is started. It should also check that tapping retry on either error widget still reaches the presenter.